In IntroActivity, the storage-permission request builds its rationale dialog in a local variable named just `r`. The single letter hides what the object is for and makes the permission chain harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

requestStoragePermission creates an anonymous Rationale whose showRationale builds an AlertDialog. The comment above it says the dialog cannot be cancelled and that its one button resumes the pending request through the executor. The object is stored in a local called `r` and later passed to AndPermission's `.rationale(r)` while the request for WRITE_EXTERNAL_STORAGE is built. Nothing is broken; the name just carries no meaning. I'm renaming it to `rationale`, which matches both the type and the builder method it feeds. That reads better than something longer like `storageRationale`, since the method already scopes it to storage.

The variable is local to this one method, so the only other place to update is the `.rationale(...)` argument. No other file refers to it. Inside the anonymous class, the parameter names `context`, `data` and `executor` don't collide with the new name. Behaviour is unchanged, so no new test is needed beyond checking that the file still compiles.